SurveyTest, PushTest, NotificationsTest and TransactionsTest each carry the same setup that grants READ_PHONE_STATE before every test. The duplication is easy to forget in the next drawer test. If it is forgotten, Welcome's permission request takes the place of the drawer that signIn() is supposed to reach. The grant should apply to every such test without each class repeating it.

Each of these four classes has a @Before named grantPhoneState. It calls shadowOf on the Robolectric application and grants Manifest.permission.READ_PHONE_STATE. Each copy has the same comment: Welcome asks for the phone permission first, and signIn() would otherwise take that request for the drawer. All four classes already extend AppTestBase. That base class is probably the right single home for the grant, so any test going through signIn() gets it. I still need to check and change AppTestBase so it grants the permission before signIn() runs. The alternative is to keep the per-class @Before and copy it into each new test, which is the duplication I want to end.

With the per-class methods gone, I drop the now-unused android.Manifest imports in all four classes. I also drop the org.junit.Before imports in PushTest, NotificationsTest and TransactionsTest, and the RuntimeEnvironment import in TransactionsTest. In SurveyTest and the other classes I leave RuntimeEnvironment and shadowOf where other code still uses them. The existing drawer tests in these classes are the check. They should still reach the drawer after signIn() rather than stopping at Welcome's permission request.